On the login guide screen, a user who types their email and taps "Log in with a verification code" goes to the account screen and then the code entry screen. Entering the code that was emailed does not sign them in the way a code login should. The link seems to start a different account flow. Fix it so that, after the link, the account screen and the code screen, entering the latest emailed code signs the user in as that email and sends them on to the app's main "scan" route, the same as a password login. Add a test that covers the whole path.

The link on the guide template calls `smsLogin` in `LoginController`. That method builds a map for `AccountInputActivity` with the title, username, country name and country code, and a "mode". It puts "mode" = 3 twice. The screen is titled as SMS/code login, but mode 3 probably tells `AccountInputActivity` and the code screen after it to run a different flow, not login by code. So the code the user enters never becomes a sign-in.

The smallest correct fix is to pass the mode value that means code login. That is probably 2. I will change both puts to 2. The second put is redundant, but leaving it as is keeps the change small and keeps the two values from disagreeing. I could instead teach `AccountInputActivity` to treat mode 3 as login when it comes from this caller. But other callers probably depend on mode 3 keeping its current meaning, so the bug belongs in the caller that chose the wrong mode.

I still need to confirm, in `AccountInputActivity` and `VerificationCodeInputActivity`, that mode 2 sends the code request and then calls the code-login path with the username passed in. I also need to confirm it routes to "scan" on success. One edge case: more than one code can be sent during a session, so the test has to use the most recent outbox entry, not the first. The code boxes are a `VerificationCodeView`. I expect writing the full code into the first child `EditText` to spread across the boxes and trigger submission. If it does not, the test has to fill each box.

The new test goes in `MistJobsTest` next to the password-reset job. It registers a user and opens `LoginWithRegisterActivity`. It types the email into the first template text field and clicks the link text. Then it opens the started `AccountInputActivity`, presses `btn_complate`, and idles. Next it opens the started `VerificationCodeInputActivity`, enters the last outboxed code, and idles again. Finally it asserts that the user is logged in, that the user's email matches, and that the route list is exactly "scan".